The game engine and its helpers are hard to read because several names say something other than what they do. One flag with a music name actually records that a saved game exists. One with a visibility name is really the sound on/off setting. A pointer-press handler is used to play sounds, and a "start battle" call opens menu screens. The settings save and load routines have names that hide their purpose. Please give these honest names across the engine, menu, game class and tests, with no change in behaviour or in the stored record layout.

The engine works, but reading it means mentally translating almost every call into Game. When saveGame runs with saveData set, it sets Game.musicEnabled to true. The only reader I know of is MenuScreen case 15, which uses it to decide whether to add two extra entries, probably the continue/load choices. So the flag means "a saved game exists" and has nothing to do with music. game.visible is flipped by menu action 3, shown as the on/off suffix after strings[21], written first in the settings record, and checked in the Game constructor to decide whether a SoundPlayer is built. That makes it the sound toggle. Every engine call of game.pointerPressed(n, -1) is guarded by that flag and plays a track, and game.startBattle(id, arg) is how the engine opens screens such as pause (31), hints (56), star messages (29) and the end screen (46).

The cause is simply misleading names spread over Game, MenuScreen, GameEngine and the test. No logic is wrong. So the fix is a consistent rename: savedGameExists, soundOn, playSound, showMenu, saveSettings/loadSettings in place of onRefresh/loadGameData2, and sounds for the SoundPlayer field. In MenuScreen, setCursorAt/selectAt become showScreen, activeIndex becomes currentScreen, and the game.repaintScreen call behind menu action 2 becomes exitApp, since that is what the action does.

I could keep the old names and add comments, or add new methods that forward to the old ones. Both leave the confusing names callable. Names like pointerPressed and visible probably look like screen or input callbacks inherited from the base Screen, so someone could later treat a sound call as touch handling, or the other way round. A straight rename with every call site updated is cleaner and leaves one name per concept. Whether any of these names override something in Screen still needs a check before I rename them. If one does, the rename has to keep the override intact or move the logic.

The main edge case is persistence. saveSettings must write the same fields in the same order: the sound flag first, then active, soundEnabled, the saved-game flag and vibrationEnabled, then score and lives, and loadSettings must read them back in matching order. Only the Java identifiers change, never the byte layout, so records already on devices still load. The DebugLog text in the save routine changes to the new method name, which is harmless. Engine conditions stay exactly as they are. The sound guard at level start and end keeps testing the same boolean, and the screen ids and arguments passed to showMenu are unchanged, including the 68/-1, 63/-1 and 30/hoverIndex calls.

Beyond the files I am editing, anything else that reads Game.musicEnabled, game.visible, game.layer or calls the old method names needs updating. The compiler will find those, but reflective or string-based lookups, like the test's Phone.get(..., "game"), are worth a look because only real field names matter there.

For tests, SaveLoadTest should keep its round trip under the new names. It sets score, lives, the saved-game flag and the sound flag, records best times, resets them, calls loadSettings, and asserts the stored values come back: score 3, lives 15, saved-game true, sound false, and the best-time ordering. That pins both the rename and the unchanged record layout.